The notification action helpers that build the start-all, stop-all and exit broadcasts use confusing local names. The Intent is called something like "startPendingIntent" even though it is a plain Intent. The real PendingIntent then gets a doubled name like "startPendingPendingIntent". The exit helper also carries a leftover "downloadExit" prefix that matches nothing else in it. Anyone reading these helpers has to stop and work out which variable is which. The names should plainly say what each thing is, with no change in behaviour, request codes, flags or extras.

Each of the three helpers (the start-all one, stopAllIntent and exitIntent) builds an Intent with the action "service broadcast". It pins that Intent to our package with setPackage and puts a "pending_intent" extra of "startAll", "stopAll" or "exit". It then wraps the Intent in PendingIntent.getBroadcast with request codes 45, 46 and 47 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The logic is fine. The trouble is that the Intent locals are named as if they were PendingIntents, so the real PendingIntent ends up with names like startPendingPendingIntent and downloadExitPendingPendingIntent. The "download" prefix on the exit helper is unclear and fits nothing nearby.

I plan a pure rename. In each method the Intent becomes simply intent, because it is the only Intent in scope. The PendingIntent takes the name that matches its action: startPendingIntent, stopAllPendingIntent and exitPendingIntent. I also thought about dropping the PendingIntent local and returning the getBroadcast call directly. But a named result reads well next to the existing comment about request codes, and the smaller edit keeps the review trivial. I will not merge the three methods into one helper that takes the extra as a parameter. That would be a structural change, and it would put at risk the deliberate separation of request codes that the comment explains.

The edge cases to guard are the ones that decide intent matching. The action string, the package, the extra key and its values, the request codes 45, 46 and 47, and the flag combination must all stay exactly as they are. Extras do not count in matching, so a slip that shares a request code would merge these PendingIntents, and FLAG_UPDATE_CURRENT would overwrite the extra. The ServiceReceiver branch selection depends on those values, so I should probably look at it to confirm nothing there needs touching. These are method locals, so callers are unaffected. I am doing the same kind of cleanup elsewhere, for example renaming the view Intent in DealsOfDayActivity to viewIntent.

No behaviour changes, so a test only needs to pin what already holds. Each helper should return a broadcast PendingIntent whose Intent has action "service broadcast", our package, and the expected "pending_intent" extra. The three helpers should also produce distinct PendingIntents that do not overwrite each other. Beyond that, a clean compile and a quick manual tap on each notification action should be enough.